Inside a mapper XML, attributes that name a statement, sql fragment, resultMap or parameterMap only work for the enclosing mapper. A value prefixed with another mapper's namespace, such as `extends`, `select` or `include refid` pointing at `com.example.mapper.UserMapper.userMap`, does not navigate, and completion offers only local ids. Cross-mapper references are common in MyBatis, so these values should resolve to the other mapper's element and complete that mapper's ids of the right kind. Unknown ids should be reported, and choosing a mapper during completion should add the trailing dot.

Today `MapperIdConverter` asks each subclass for the id attributes of one element kind in a `Mapper` through `idsOf`, and collects them from the mapper that encloses the value. Its single `PsiReferenceBase` covers the whole value. `resolve` strips a prefix only when it equals the enclosing mapper's own namespace plus a dot, then looks for a matching id among that mapper's elements. A value naming `com.example.mapper.UserMapper.findById` from a different mapper keeps its full text as the local id, matches nothing and resolves to null. `getVariants` lists only local ids.

The root cause is that the converter treats the value as one opaque string scoped to one file. Supporting other mappers means splitting the value into a namespace part and an id part, finding the mapper with that namespace, and looking up the id there. The project already has `MapperClassReferenceSet`, whose `PopupRule` segments give per-segment class and package references and offer mapper classes by short name. The cleaner path is to build that set from the converter. It needs an element type, taken from `getConfigFinder`, and a supplier of the enclosing mapper's namespace. The last segment then becomes an id reference: it belongs to the mapper named by the earlier segments, or to the set's own namespace when the value is a plain id. I could add an index lookup by namespace inside the old single reference instead. But that would duplicate the class-name navigation and completion the set already has, and the namespace segments would not be navigable.

So the subclasses stop returning id streams and each declares an `ElementType`: `SelectConverter` Select, `ResultMapConverter` ResultMap, `ParameterMapConverter` ParameterMap, and the include refid converter Sql. The converter's own `getVariants` returns an empty list, because the references supply variants. Otherwise the ids would probably show up twice. `PopupRule` has to learn the id role: override `multiResolve` for the last segment to use `findClassElements`, and offer `getClassNameVariants` for the namespace. In a typed set it should also limit short-name class offers to valid mapper names.

For edge cases, a null value still gives no references. A value outside any mapper gets an empty namespace through `Objects.toString`. A plain id at index 0 uses the enclosing mapper's namespace, so local ids keep working. After a namespace segment, id variants are offered only when that name is a known mapper. Otherwise the segment behaves like an ordinary class segment. I also need to check that `ReferenceScopeProvider` gives a sensible search scope here.

The test should open a mapper whose namespace differs from `UserMapper`. It should check that `userMap`, `findById` and `columns` written after `com.example.mapper.UserMapper.` resolve to those id attribute values in `UserMapper.xml`. Completion at `UserMapper.|nope` inside a `resultMap` attribute should offer only `userMap`, which proves the element type filters the ids. Inspection should report `nope` as unresolved, and choosing a mapper class from completion should insert its qualified name followed by a dot.